The app offers carrier one-click login on the login screen. It has no coverage proving that the account it lands on matches what an SMS login with the SIM's number reaches. If one-click login makes a separate account, or fails to find the existing one, the user's history splits across two identities whenever they switch login methods or log out and back in. The test suite needs to show three things. One-click login opens the carrier page. Ticking the agreement box and pressing login reaches the main screen. Repeated one-click logins, and an SMS-style login with the same number, all resolve to one user.

The existing tests cover SMS and phone-based flows against a fake server. The class already has helpers such as launch, nextStarted, await and assertLoginWithClearedTask, and mServer.user(phone) looks up server-side users. Nothing exercises the carrier one-click path. When LoginAndRegisterActivity starts, it apparently launches the SDK's LoginAuthActivity. That page is built in code, so its controls have no resource IDs I can look up.

I want a reusable helper that runs the one-click flow from the login screen and returns UserStore.getUserId(). The helper launches LoginAndRegisterActivity and idles the main looper. It checks that the next started intent targets LoginAuthActivity, then builds that activity from the intent with Robolectric. Because the views have no IDs, I walk down from android.R.id.content through two nested ViewGroups to reach the column. I assert that its first child shows PhoneNumberAuthHelper.MASKED_NUMBER. That pins the number display without depending on the real SIM number. I then scan the column's children, ticking any CheckBox and keeping the Button. The structure of that page is something I should confirm against the fake SDK's layout rather than assume. The helper then clicks login, waits for the login activity to finish, and asserts that MainActivity started next.

The test compares identities. The first one-click login must equal mServer.user(PhoneNumberAuthHelper.SIM_NUMBER).id. That works only if the server creates or resolves the user by the real SIM number, not the masked one. Next the test logs out through SettingActivity's logout button and checks that we return to login with a cleared task. A second one-click login must return the same id, which catches a server that creates a new user on every token exchange. Finally, OldAppTests.logInThroughTheApi with SIM_NUMBER must leave UserStore.getUserId() unchanged.

Other files probably need work. The fake PhoneNumberAuthHelper has to expose MASKED_NUMBER and SIM_NUMBER. The fake server needs to map a one-click token to the SIM number, and the login screen has to trigger the auth page. I'll verify those rather than assume they exist.